The consume step for in-app purchases works against unclearly named billing types (j_2, g_2, n_2, h_2, d_2) and private client internals, while PayHelper and the acknowledge step use the regular Play Billing types. As a result, the two sides of the payment code do not fit together. It should take a Purchase and ConsumeParams builder, read PayHelper's cached in-app details, and report orders with the purchase's entrance. Unity replies, the VIP ad flag and the AppsFlyer purchase event must behave exactly as they do now. This matters so the payment flow builds and stays maintainable as one piece.

Right now ConsumePurchaseJob takes a purchase of type j_2 and a billing result of type g_2, and reads fields through single-letter accessors. The product id comes from purchase.c(), the order id from purchase.a(), and the response code from billingResult.a. The consume call copies the token from an h_2.a_2 builder into a fresh h_2 by hand. It then casts PayHelper.billingClient to d_2. If the client reports it is not ready, it calls the listener with z_2.m. Otherwise it hands g0 and h0 wrapper objects to c.g with a 30000L argument, and falls back to c.f() when that returns null. These names are hard to read, and they no longer match what PayHelper offers. PayHelper already builds ConsumeParams and holds lists of SkuDetails, and the acknowledge job is moving to Purchase and BillingResult at the same time.

The cause is mainly a type mismatch across the pay package. PayHelper's inAppDetails and subsDetails are private, and this job reads a PayHelper.inAppSkuDetails that will not exist. Order reporting goes through OrderReporter.report with PayHelper.userId. The acknowledge job is switching to reportOrder with PayHelper.entrance, and PayHelper is gaining a pay() that records entrance. So I need PayHelper to expose inAppDetails, subsDetails and entrance, and this job needs to use those names. I also need to check that reportOrder accepts the same argument order as the old report call: product id, source, order id, then the subscription flag.

I'll map each accessor to its public counterpart. That means responseCode on the billing result, and skus[0], orderId and originalJson on the purchase, and sku, priceAmountMicros, type, priceCurrencyCode and price on SkuDetails. I could keep the cast to the concrete client and its private scheduling call. Instead I'll use isReady and consumeAsync, because the cast ties this job to one implementation and the listener signature already matches the public callback. One consequence: the explicit 30000L argument and the c.f() fallback go away, and timeout handling is left to the client. When the client is not ready, I still answer the listener at once, now with a BillingResult built with SERVICE_DISCONNECTED, and pass the token from the built params. The check that the token is set stays in place and still throws IllegalArgumentException before anything is built or sent.

There are edge cases. skus[0] assumes at least one product per purchase. The old accessor returned a single id, so an empty list would now throw, and I should confirm that consumable purchases here always carry one sku. The VIP check stays a case-insensitive "vip" substring test on that id, and it sets PrefStore.removeAd. The revenue event still fires only when the id is found in the cached in-app list. The net figure is still micros times 0.7 over a million.

Beyond this file, the acknowledge job and PayHelper change in step. PayHelper switches its subscription flag to PrefStore.hasSubscribe and calls GameApplication.getContext(). UnityEventHandler moves to the app.unity.bridge types. Any other callers of consume or onConsumeResponse need to pass a ConsumeParams.Builder and a Purchase, and that still needs a look across the project.

A test should pin down several behaviours. A response code of 0 with pending set calls resetPayInfo with the product id, and with pending unset sends "102:1". A product id containing "VIP" in any case sets removeAd. When a matching SkuDetails is cached, af_revenue for 4990000 micros comes out at 3.493, and af_currency, af_order_id and af_price come from the right fields. When no match exists, no event is logged. Outside onConsumeResponse, a client that is not ready yields SERVICE_DISCONNECTED and the token without calling consumeAsync, and a builder without a token throws.